In the profile screen, the method that runs after the user confirms the logout dialog is named as if it checks Play Services, yet it sends a logout request. The misleading name hides what confirming the dialog does. It should be renamed to describe the logout, with behavior unchanged.

The private method checkPlayServices in ProfileActivity reads the stored username and user_id from PropertyDao under GLOBAL_USER, defaulting each to an empty string. Its doc comment says it posts a logout request with the session_id, username and user_id, and that it runs only after the user confirms the logout dialog. Its sole caller is the positive callback of that dialog, an anonymous instance of com.afollestad.materialdialogs.f_2.j whose method a calls it. Nothing about Play Services appears in the method, so the name is simply wrong and sends a reader looking in the wrong place.

I will rename it to logout and update the callback to call logout. The method is private and the callback in this file is its only call site, so nothing outside the class should be affected. I will leave the dialog's oddly named callback types alone, since their meaning is unclear and changing them is outside this task. The body stays exactly as it is, so a test should confirm that confirming the dialog still sends the same logout request with the same empty-string defaults.